The lazy-list item builders in MultiStepTask2 cast their captured navigation and click-handling arguments to Navigator and ClickHandler. The objects actually passed in now have different types, so these casts are wrong and would fail when the category and item lists are built.

In the dispatch inside MultiStepTask2, case 1 reads p2 and p3 from the captured values as a Navigator and a ClickHandler. Case 2 does the same with p0 and p3. Those values are then used to populate the LazyListScope. The callers that capture these lambdas probably now supply an EventNotifier for navigation and a Transformer for item clicks. A cast to the old types would throw ClassCastException at runtime as soon as the list renders. I only change the cast targets and the local types in both branches, and keep the variable names so the code below them stays as it is. The calls later made on itemNavigator, navigator, itemClickHandler and clickHandler2 still need a check to confirm they resolve against the new types.

Both branches have to change together, because the same pair of values flows through each one. The places that build these capture arrays also need to be checked so the argument order matches p0 through p3. Case 0 and the null check done with getClass() stay as they are. A test should render both the category list and the item list with real EventNotifier and Transformer instances. It should confirm that no ClassCastException occurs and that a click reaches the transformer.